The CSV import settings dialog is unusable right now. The window title, panel heading, labels, delimiter checkboxes and buttons all show blank text, so users can't tell what anything does. Loading a CSV file also fails because no character encoding is set. Choosing the "space" delimiter doesn't split on a space at all. The dialog needs proper Japanese captions, in line with the CSV export settings dialog. It should read the Japanese-Windows CSV files users actually have, and the space option should split fields on the full-width space, so importing address data works again.

Right now CsvImportReadSettingDialog builds almost every visible element with an empty string. The super call in both constructors passes "" as the title, MyJPanel gets "" as its heading, and lblFileName, lblList and lblEdit are blank. chkDelimiter1, chkDelimiter2 and chkDelimiter4 also have no text, and the file, reload, previous-row, next-row, next and back buttons are all created as MyJButton(""). The only caption that reads correctly is chkDelimiter3, "半角スペース". The field comments say what some of the elements are meant to be, so they tell me what text to give those ones.

The more serious problems are in the reading code. The InputStreamReader around csvFileReader is built with "" as the charset name. Java rejects that with UnsupportedEncodingException, so every load goes into whatever the surrounding catch does, and the preview never fills. Separately, when chkDelimiter2 is checked, an empty string is added to sepStrings. An empty separator will probably either match at every position or be ignored by the splitting logic, and neither behaviour is what a "スペース" option should do.

For the encoding I'll use MS932. These files are mostly exported from Japanese Windows tools, and the export-side format this app targets is 筆まめ. MS932 is better than plain Shift_JIS because it covers the vendor characters common in names and addresses. I'm choosing a fixed encoding instead of detecting it or adding a selector. A selector would mean new UI and new state, and this work is only about making the existing dialog function. UTF-8 files with Japanese text will still come out garbled; that can be a follow-up if someone needs it. I'll check whether the export dialog writes in the same encoding so the two sides round-trip.

For the delimiter, half-width space already has its own box (chkDelimiter3 adds " "). That means chkDelimiter2, labelled "スペース", has to be the full-width space "　", which appears in Japanese address data. I'll label chkDelimiter1 "タブ" and chkDelimiter4 "セミコロン". I still need to confirm that the separator strings added for those two boxes are correct and not empty like the space one was.

The remaining captions follow the comments and the wording of the export dialog. The title and panel heading become "CSV取り込み設定", matching "CSV出力設定" on the export side. The labels become "ファイル名", "取込プレビュー" and "ファイルの内容". The buttons become "ファイル選択", "再読込", "次へ" and "戻る", and the row navigation buttons become "←" and "→". Those two are only 50 wide, so a single arrow fits where a word would not. Any other empty strings in this class, such as the delimiter description label or table headers, still need a look.

Testing should cover several things. Loading a CSV saved in MS932 with kanji in several columns must produce a populated preview without an exception. Checking only "スペース" must split on U+3000 and leave half-width spaces alone, and checking "半角スペース" must do the reverse. With both checked, both kinds of space must act as separators. A simple UI check should confirm that the dialog title and every button and checkbox caption are non-empty.